The number picker dialog keeps its default value in a field shared by the whole class. So if two dialogs are created, the second overwrites the first's default. The default is also lost when the fragment is recreated, for example after rotation or process death. Each dialog instance should remember its own default and keep it across recreation, as it already does for its displayed values.

Today `newInstance` writes `intDef` into a static `mIntDef`. Every `NumberPickerDialog` shares that one value, so the most recently built dialog wins. The value also never reaches the fragment arguments. The picker values already travel in the arguments bundle under `EXTRA_VALUES`, which the system restores when it re-creates the fragment. The default does not, so after recreation the dialog probably falls back to whatever the static holds, or 0 in a fresh process. I'm making `mIntDef` an instance field and also putting it in the bundle under a new key. In the `getArguments() != null` block I read it back and use the current field as the fallback. Setting `dialog.mIntDef` directly in `newInstance` is redundant, but it keeps the field valid even before arguments are read.

The static `mListener` and `onValueChangeListener` have the same sharing problem. Callbacks can't go into a bundle, though, so I'm leaving them as they are. A test should build two dialogs with different defaults and check that each one shows its own. It should also re-create a dialog from its arguments alone and check that the default survives.